After a user taps Continue on the subtitle privacy statement, the caller is told the flow finished, but the agreement is never stored. Every later subtitle start shows the notice again. Once Continue is tapped, later starts should go straight to the subtitles without the notice.

In onPermitChecked, the activity sends the agree broadcast and the caller learns the flow finished ("isFinished"). Nothing records the agreement, so the next subtitle start finds the statement still pending and asks again. The stored flag reads inverted: SubtitlePrefDb.isSubtitleStatementAgreed() returns true while the statement is still to be agreed. Storing the agreement therefore means calling setSubtitleStatementAgreed(false). That reads oddly, so I'll say so in a comment at the call. I'll also correct the onDestroy doc, which currently claims the service stops only once the statement has been agreed. Under this flag it stops while the stored flag reads true, i.e. still to be agreed. Renaming the flag would touch every reader, and other code probably depends on the current meaning, so I'll leave the name alone.

I store the flag before the broadcast. That way anything reacting to the agree broadcast already sees the stored value. The test needs to set up what was answered earlier, the system switch and the AI authorisation. It taps Continue and checks that the flag reads false. It then waits past the service's 500 ms start debounce and starts SubtitleService again. It asserts that the subtitles show and no proxy session is active. A second check covers the decline path: the flag must stay true so the next start asks again. Teardown should exit the subtitles.